The view-lookup helper on ViewFinder goes by several names across the codebase. This dialog calls findChildById, other screens call findChildView or findView, and the weak handler class also has an inconsistent name. Every caller, including this bottom-sheet tips dialog, should use the single agreed name for finding a required child view by id, so that the code reads the same everywhere.

Right now the dialog's init block inflates dialog_device_scale_tips. It then looks up anim_view, bar, dialog_title_tv, result_btn and tips through ViewFinder.findChildById. Each result is cast to a nullable type, and a NullPointerException naming the resource is thrown if the view is missing. The problem is only the method name. Other files look up views the same way under findChildView or findView, so callers disagree about what the helper is called. I'm settling on findChildViewById. It says "child view" and "by id" plainly, and it matches the (id, parent) argument order the call sites already use. That makes the job here a pure rename. The casts, the elvis throws and the error messages stay exactly as they are. The comment about the root having to be a LinearLayout, and the binding being assigned before initView, also stays.

I'd rather not keep the old names as aliases. Aliases would let the drift creep back. Instead every call site moves to the new name: BleOpenDialog, ScaleTestActivity, WorldTimeActivity and the other users. I still need to check that ViewFinder itself defines findChildViewById with the same signature and return type as the old methods, so the nullable casts still compile. The same sweep renames the imports of WeakCallbackHandler to MessageHandler. For testing, the project should compile with no leftover references to the old names. Opening this dialog should still inflate it, and a missing id should still throw with its resource name.